Presenters report unexpected failures from view callbacks with a bare hard-coded 1000 error code, repeated in many catch blocks. That code should come from the shared exception-handling definition of an unknown error, so every presenter reports it consistently and it can't silently drift.

In OnlineGamePresenter, the gaming callback and the room-list callback each wrap the view call in a try. A ClassCastException is reported with code 1001. Any other Exception is reported with the literal 1000, through gamingError or error(isRefresh, …). The same pattern runs through the other presenters too: Recomm, OnlineRoomList, Mine, LoginBind, the room owner and client presenters, and more. Each one repeats the 1000 literal. I want the catch-all branch to use the unknown-error code that ExceptionHandle defines, so there is a single source for it. Before I swap it everywhere, I still need to confirm that ExceptionHandle.UNKNOWN equals 1000. If it doesn't, the reported code changes, and the comments that mention 1000 become wrong.

I'm leaving the 1001 ClassCastException code as a literal for now. This pass is only about the generic branch. A test should drive a view callback that throws a non-ClassCastException and assert that the error carries ExceptionHandle.UNKNOWN. It should also check that a ClassCastException still yields 1001.